We want tests for the image colour picker: pick an image through the storage permission prompt, load it, and read colours off it. The test host cannot support that yet. Picasso keeps one process-wide instance bound to whichever Application the first test created, while every later test has its own. UriManager holds on to the last picked image for the whole process, so one test's image leaks into the next. Picasso also decodes on threads the app does not own, and tests have no way to wait for that work to finish.

The reset in TestSupport puts AsyncTask on our background executor, destroys the KameleonDataBase instance and clears owned SKUs. It does nothing for process-wide state kept by Picasso or by UriManager in our storage layer. Picasso's static singleton is created once and keeps the Application it was built with. That is probably stale by the next test, and image loads would go through the wrong context. UriManager's instance keeps its uri field, so a later test could start with an image already "selected".

Neither class has a clearing API I can call here, so reflection is the least invasive option. I null Picasso's private "singleton" field and set UriManager.getInstance()'s "uri" field to null. Any ReflectiveOperationException becomes an AssertionError: a renamed field should fail loudly, not leave tests quietly coupled.

Waiting is the other half. settle() drains our executor and the main looper, but Picasso runs its decode on its own threads, so one settle can return before the bitmap arrives. I add waitUntil, which takes a BooleanSupplier and loops on settle() with a 20 ms sleep until the condition holds. It has a 20 second ceiling and then throws "timed out". It ends with one more settle() so callbacks posted after the condition turns true still run. Interrupts become assertion errors.

The picker test should check that a picked image actually shows in the picker layout. It should also check that a fresh test starts with no image selected.